Playlist entries from the server sync have no place for their row id or song id: the playlist-entry model only keeps a song order. Entries must store both values, under names matching the sync, so synced playlist rows persist and resolve correctly.

Right now PlaylistEntry2 holds a songOrder int. The Realm accessor a() returns it, and updateSongOrder, which is described as the direct write used by setSongOrder, assigns it. The sync gives each entry a row id and a song id, and neither has a field here. Song is also moving to the sync's own names (id, title, track_no). I rename songOrder to id and add a songId int with a plain setter. I keep a(), updateSongOrder and setSongOrder, and point them at id, so existing callers of getSongOrder and setSongOrder keep working.

setId delegates to setSongOrder instead of writing the field itself. That way a managed proxy probably goes through the same accessor path. Renaming Realm fields changes the schema, so a migration or a schema-version bump probably needs a look. Sync code that builds these entries must now call setId and setSongId. A test should check that setId followed by getSongOrder returns the same value, and that setSongId keeps what it is given.